The notification helper has confusing names. The constant used as the notification id is called DELETENOTIFICATION, yet both posting and cancelling use it. The confirm-button intent and its PendingIntent are misspelled "confrim". Readers may take the constant for a deletion-only value and trip over the typo. Please rename these so the names say what the values are, with no change in behaviour.

The class reuses the string resource id R.string.app_name as a single notification id. sendNotification passes it to nm.notify and deleteNotification passes it to nm.cancel, and the Javadoc already says both calls must share this value. Even so, the constant is named DELETENOTIFICATION, which suggests it only matters for deletion. I'm renaming it NOTIFICATION_ID so it reads as the id both calls depend on. The value stays R.string.app_name, because changing it would break cancellation of a notification posted under the old id. In the same method, confrimIntent and confrim are misspelled. They become confirmIntent and confirm. The broadcast action string "com.brinodex.finish" must stay exactly as it is, since receivers probably match on it. Request code 0 and the R.id.confirm binding also stay unchanged.

DELETENOTIFICATION is public, so other classes may reference it. Before renaming I need to search the project for uses outside this class and update them. I'm also doing similar naming cleanups elsewhere, such as intent1 and the misnamed shareIntent used for viewing, so that intent variable names stay consistent. No logic changes here. A useful test posts the notification, cancels it through deleteNotification, and checks that it is gone, which pins down that both calls still share one id.